When a post mentions someone picked from the dropdown, the post's page shows the raw stored mention, something like "@{Ben Ortiz:id:u2}", and not a readable name. Readers should see just the person's name, for example "Hi Ben Ortiz", and a test should guard this.

Posts store mentions as "@{name:id:userId}", and the existing FeedTest already checks that form reaches the feed data. GeneralHelper, though, still finds mentions with "@(\w+)". That pattern cannot match a braced token with spaces and colons, so extractTaggedUsers returns nothing useful for the markup. Callers apparently expect "name~~~userId" pairs to split. I will make MENTION capture the name and the id, have extractTaggedUsers return "name~~~userId" for each match (treating null text as empty), and make the span loop take the part before "~~~" as the term to look for. Mentions with no name, or with braces or colons in the name, will not match.

Something still has to turn the stored token into the bare name in the caption, and that needs a look. In the test I will record the new post's _id while polling the feed. Then I will open postPage("u1", id) and wait until txtCaption reads exactly "Hi Ben Ortiz".